In AlertVehicle, when the add-driver or mapping request comes back without a body, for example on an HTTP error, the app crashes inside onResponse. It should instead behave as it does for any non-"Success!" reply: show no success dialog and not crash.

Two Retrofit callbacks in AlertVehicle call response.body().getMessage().equals("Success!") directly. Retrofit gives a null body for non-2xx responses, and such a reply still lands in onResponse, not onFailure, so these calls throw a NullPointerException. One of these blocks already carries a comment saying the success dialog appears only for "Success!" and that other replies and failures are silent. A null body should fall into that silent path.

I'm putting a null check in front of the existing condition. The short-circuit skips the success dialog, which matches what the comment describes. I'm not using an early return, which the same pattern uses elsewhere, because any code after the if still runs that way. The same guard is going into the sibling screens' callbacks. getMessage() itself returning null would still throw, and I'm leaving that alone. A test should feed an error response with no body and check that nothing crashes and no success dialog appears.